The login chain's end subscriber and its owning action still talk to an opaque reactive layer through unclear names like ad_2, a_, f_, j_ and p_. That makes the login flow very hard to read or change. Move the login chain onto standard RxJava types so the subscriber and cancellation logic read as ordinary onNext/onError/onComplete/dispose code. Login results, error states and cancellation handling must behave as they do now.

Today LoginSubscriber implements an interface named ad_2. Its a_ method casts the value to SocketRegistration. Its a(gn.c_2) method stores the subscription on the owner. a(Throwable) sets state 4, STATE_ERROR, and closes sockets before listeners are told. f_ sets state 2, STATE_SUCCESS, calls resetLogin, and checks subscription.j_() to decide whether the login counts as cancelled, in which case it only logs and does not post 1006. These names seem to line up with Observer's onNext, onSubscribe, onError and onComplete, and with Disposable's isDisposed and dispose. I'm switching the class to Observer<Object> and the stored subscription to Disposable rather than wrapping the old types in an adapter. That way LoginAction's chain can become just/subscribeOn/observeOn/map/flatMap/subscribe directly, stopLogin can call dispose, and the scheduler start/shutdown calls can move onto the Schedulers class imported from io.reactivex.schedulers.

LoginAction's field and its chain have to change together with this class, or onSubscribe won't compile. The step classes (LoginServerConnect, LoginResponseReader and the rest) probably need to become Function implementations, and that still needs a look. One edge case: stopLogin nulls subscription after disposing, so onComplete's isDisposed check could hit null if the two race. That is worth checking. Tests should pin down that success sets state 2 and skips 1006 when disposed, and that error sets state 4 with sockets closed first.